The entry-filtering helper in CollectionHelpers casts each list item to an unclear type, oe5, that does not reflect what the list actually holds. The cast should name the real element type, MemberScope, so the code compiles against the proper type and readers can tell what is being filtered.

Right now the loop that builds an EntryList goes over every item in the incoming list and casts it to oe5. It then keeps the item only when it is neither null nor EmptyEntry.INSTANCE, and the existing comment states that rule. The filter never calls anything on the cast value. It only compares identity, but the cast still checks each non-null item's type at run time. The name oe5 tells a reader nothing, and it ties the file to an unclear type. The items are meant to be MemberScope instances from kotlin.reflect.jvm.internal.impl.resolve.scopes, so I am importing that class and casting to it.

I keep the filtering exactly as it is. The null check and the EmptyEntry.INSTANCE check stay, and result.add still receives the original item. The cast is now to MemberScope, so any item of another type probably throws ClassCastException; whether that matches what callers pass is worth confirming. Comparing entry with EmptyEntry.INSTANCE must still compile against the new type. I also need to confirm that other references to oe5 are updated. A test should check that nulls and EmptyEntry.INSTANCE are dropped and that other entries are kept in their original order.